In the DMX data form, a Save that ends up saving nothing leaves Cancel confused. If the last start address would pass 511, or I answer No to the warning about an empty channel field between filled ones, nothing is stored. But Cancel afterwards treats my unsaved edits as already saved and closes without asking, or compares with the wrong values. Cancel should still compare with what was loaded. Also, after an overflow warning, the Clear All question can show an Ok button next to Yes and No. It should offer only Yes and No.

Save first fills the arrays that Cancel later compares the fields with, and only then checks the addresses. When `calculateStartAddressesAndCheckIfLastAddressIsGreaterThan511()` is true, it sets `lastAddressIsGreaterThen511` and calls `areYouSure()`, which offers only Ok. When a filled channel field follows an empty one, the user gets Yes and No. In both cases nothing reaches storage, yet the comparison arrays already hold the typed values. So Cancel sees no change and finishes, and the user's edits are dropped silently.

The fix is to refill those arrays from storage whenever a Save stores nothing. That happens right after the overflow warning is shown, and in the handler that closes the warning while `emptyFieldInBetweenChannels` is still set, before that flag is cleared. Calling `getSavedData()` alone is not enough. `writeDMXIds` shows the default id "equipment ID i" as an empty field, so a raw reload would make every untouched id look edited. I'll add a small helper that reloads and then blanks those defaults for indexes 1 to 10. Building this once in a helper is cleaner than copying the "as shown" rules into both places.

Separately, the Clear All branch of `areYouSure` turns on No and Yes but never hides `buttonWarningOk`. If Ok is still visible from an earlier overflow warning, it stays on screen, so that branch should hide Ok explicitly. Tests should cover two paths, each followed by Cancel asking for confirmation: an overflow save dismissed with Ok, and a gap save answered with No. A third check is that restoring the loaded values lets Cancel finish right away. Clear All after an overflow warning should also still work.